The dialog host activity assigns a bare Kotlin lambda to its dialog's dismissListener, but dialog bases now expect a dedicated dismiss-listener type. That no longer compiles. The host should still finish when its accessibility prompt is dismissed so it never outlives the prompt.

Right now DialogHolderActivity shows a dialog fragment and sets dismissListener = { finish() } on it. The other branch uses MaterialAlertDialogBuilder, and the comment says both dialogs finish the activity when dismissed. The dialog bases' dismissListener is moving to an explicit listener interface in app.listener. PromoController, MainActivity, SingleLanguageHolderActivity and FragmentDismissListener are being updated to use it, so a plain function literal no longer fits that property's type here.

The smallest fix is to import the listener type and wrap the same body with it: DismissListener { finish() }. That works as a SAM conversion and keeps the behaviour identical. I am not changing the alert-dialog branch. I am also not adding a lambda-typed overload on the base, since the other call sites are all converging on the interface. A test should check that dismissing the fragment dialog finishes the activity, exactly as before.